When nothing is selected, the SOS action shows the "no selection" notice but still goes on to build and run the SOS command. It should stop once the notice is shown. Two related faults also need fixing: after a successful command, clearing the saved resource list can fail when that list is already null, and the out-of-date decorator's label refresh is sent with the wrong decorator as its source.

In the command-building method, an empty selList calls showNoSelDBox(), and then execution simply continues. It adds SOSCMD to cmdList and runs a command that has nothing to act on, and the existing comment even says so. The fix is to return 1 right after the dialog, since 1 probably serves as the method's non-success result. I don't want to wrap the rest of the method in an else, because an early return keeps the flow flat.

Later, when the exit status is 0, resList.clear() is called before resList is set to null. If resList is already null, for example after an earlier workarea update, that throws. So I only clear it when it is non-null. The null assignment stays as it is, because it is what makes the following refresh cover the whole workspace.

In the decorator refresh, the LabelProviderChangedEvent for oDec is built with coDec as its source, which looks like a copy slip. It should be oDec.

Tests should check three things: an empty selection triggers no command, a successful run with a null resList doesn't throw, and the out-of-date event's source is oDec.